If the profile screen is rebuilt (for example after rotation or a configuration change) while the report filter bottom sheet is open, the app breaks instead of coming back cleanly. After such a rebuild the report screen should keep working and its filter should still apply.

FilterReportFragment takes its FilterReportData through a constructor parameter with no default. When the activity is recreated, the fragment manager tries to restore the open sheet through a no-argument constructor. That constructor does not exist, so restoring fails. Even if the sheet could be built, it would have lost the caller's filter and the callback that passes results back to ReportFragment. Moving the data into arguments would bring the filter back, but not the callback. So I'll give the parameter a default of FilterReportData(), which lets the fragment be built, and in onCreateView I'll call dismiss() when savedInstanceState is non-null. A restored sheet then simply closes, and the user can reopen it from the filter icon.

The test should open the sheet from ivFilter, recreate the activity and find the resumed NavBar. It should then check that ReportFragment loads its total and that no "FilterReportFragment" remains. Finally it should confirm that applying a month filter still gives the expected total.